The media picker's request code is a private constant in the base edit activity, so subclasses have to hard-code 1111 when they handle the result. The base class's javadoc also cites the raw number. Subclasses should refer to the shared request code by name, so the two sides cannot drift apart.

Today BaseEditActivity declares MEDIA_REQUEST as private static final with the value 1111. launchImageIntent starts the picker, and its javadoc says the media comes back in the "media" extra of request 1111. EditActivity, a subclass, checks requestCode == 1111 in its result handler because it cannot see the constant. If the base value ever changes, that check silently stops matching and uploaded images are never placed on the card. The fix is to make MEDIA_REQUEST protected, which is the smallest visibility subclasses need. I am not making it public, and I am not moving it to a shared Constants class, because the request code belongs to this activity hierarchy.

I will reword the javadoc to name MEDIA_REQUEST. EditActivity then compares against MEDIA_REQUEST. Its cancel guard stays as it is, so null data on RESULT_CANCELED is still skipped. Other subclasses probably also hard-code 1111 and still need checking. A test should confirm that a non-cancelled MEDIA_REQUEST result with image media is loaded, and that pdf_media is ignored.